When the reservations message is shown and another dialog is opened through these helpers before the two-second timer fires, the timer closes the newer dialog and leaves the reservations message on screen. The timer should close the exact dialog it was started for, whatever is shown in the meantime, so the wrong dialog never disappears.

Both show methods write the static `pDialog` field, and each new dialog replaces the last one there. The reservations path shows its MaterialDialog and starts a background thread that sleeps, then in `finally` posts to the UI thread through `runOnUiThread`. There it calls `pDialog.dismiss()` and finishes the Activity. The field is read when the timer fires, not when the timer starts. So if the basic spinner, or a second reservations message, is shown during the wait, the timer closes the newer dialog. The old message then stays up until `finish()` tears the Activity down.

The fix is to capture the dialog in a final local right after `.show()` and have the runnable dismiss that local. I keep the static field because other code probably reads it, and that still needs checking. I also update the comments that say the timer reads the field late. An interrupted sleep still reaches `finally`, so the fix holds there too. A test should show the reservations dialog, then show the basic one before the timer fires. It should check that only the reservations dialog is dismissed and the spinner stays open.